When the system recreates the new-read book store screen, the fragment comes back with no host activity reference. It then breaks or shows an empty list. A view rebuilt for a fragment that survived also loses the hot reads already loaded. It should recover on its own and show the existing data.

Right now the store fragment keeps its own `activity` field, and that field is only filled in when the fragment is built through the setter path. If the framework recreates the fragment with the no-arg constructor, `readActivity` stays null, so `activity` stays null too. `new LinearLayoutManager(activity)` and any later use of the host then fail. The base class is getting an `onAttach` that pulls `readActivity` and `listener` from the host context whenever `readActivity` is null. So here I only need to override `onAttach`, call super first, and copy `readActivity` into `activity`. I take it from the base class instead of casting the context again myself, so there is one source of truth.

The view setup currently sets a layout manager but no adapter. When the view is rebuilt for a retained fragment, the list comes back blank until the next load. Setting the existing `adapter` in view creation fixes that. If `adapter` is still null on a first launch, that is probably fine, but it needs a check against where the adapter gets created later. The bookshelf fragment gets the same two fixes. A test should recreate the fragment through the default constructor, attach it to a host activity, and assert that `activity` is non-null. A second test should rotate the screen and check that the loaded items are still shown.